The home screen's action click listener no longer builds against the reworked home view model, memory store and coroutine helpers that the rest of the app has moved to. Other listeners, such as the mode switch, the graphics save callback and the floating clean button, have already been moved over. This one still reaches for the old fields, methods and coroutine classes. It needs to compile again and behave exactly as before for every action it handles: the mode toggle, the wait and stop toasts, launching the selected game with its analytics and last-played record, and starting a boost.

Right now the listener reads the view model's state through public fields: `boostMode`, `currentGame` and `launchSource`. It calls `setBoostMode` and `startBoost` on it. It starts toasts by constructing `ShowToastCoroutine` objects and stores the last-played game with a `SetLastPlayGame` object. It gets the package manager from a lazy `MemStore.packageManager` and the background work dispatcher from `getBackgroundDispatcher`. Those members are gone or renamed, and the file no longer compiles. So this is a porting job. No behaviour should change.

For the view model I'll use the accessor style the rest of the code now expects. Mode reads go through `getConnectionMode()` in all four places: the two switch resets, the toggle, and the ultra-versus-standard boost branch. The selected game becomes `getSelectedGame().getValue()`, the launch source for analytics becomes `getState()`, and the boost starts with `realBoost()`. The setter the toggle writes to is now named `setRegion`, which is an unclear name for a mode value. Before I rely on it, I need to check in the view model that it really stores the connection mode and is not some region selector. Otherwise the 0↔1 toggle would quietly stop working. The toggle arithmetic itself stays as it is: 0 maps to 1 and any other value maps to 0.

The coroutine helpers are now top-level suspend functions, `showToastCoroutine` and `setLastPlayGame`, compiled into `ShowToastCoroutineKt` and `SetLastPlayGameKt`. I could write small wrapper classes in this file to keep the old construction style, but that adds more code. `ModeSwitchListener` and `GfxSaveCallback` already pass a Java lambda taking the scope and the continuation (`(scope, cont)` and `(s, continuation)`) straight into `BuildersKt.launch`, forwarding the continuation to the suspend function. I'll do the same here so all callers look alike. The lambda fits the `Function2` that `launch` takes, and the suspend call's `Object` result serves as the block's return value.

For the package manager, `MemStore.INSTANCE.getContext().getPackageManager()` gives the same object without the lazy holder. The last-played write moves to `store.getIoDispatcher()`, which I take to be the renamed background dispatcher; that is worth a quick confirm. The imports switch to the `Kt` classes.

The edge cases stay as they are and need care:
- The toast guard still launches only when `ToastJobHolder`'s job is null or inactive, so repeated taps don't stack toasts, and every message text stays identical.
- The game-launch path still falls back to this app's own package name for both the stored package and the launch package when no game is selected.
- It still throws on a null lazy receiver before launching.
- It still returns quietly when there is no launch intent.
- Analytics are still logged only when a game is selected.
- The last-played game is still stored only after `startActivity` returns, with any exception swallowed.

With the mode now read through a getter, the switch is still set checked exactly when the mode is 0.

Tests should pin down several behaviours:
- Tapping the mode action while idle flips the connection mode 0→1 and 1→0, and a mode of 2 also becomes 0.
- While boosting or connecting, the switch ends up checked exactly when the mode is 0, and only one toast job is live at a time.
- Launching with no selected game stores this app's package as last played.
- A package without a launch intent stores nothing.
- The analytics bundle carries the value from `getState()`.
- The boost action logs the ultra or standard event according to the mode, then calls `realBoost()`.